This composable lambda, like several neighbouring UI files, still calls sizing helpers through the unclear name androidx.compose.foundation.layout.b.m and builds the title's weight with a local WeightModifier type. The row should use the project's readable layout-size helper and the foundation weight element, so the code reads clearly and matches the other composables. Layout and behaviour must stay exactly the same.

Right now the row builds its title modifier with new WeightModifier(1.0F, true). Weight 1 with fill makes the title take the spare width, so the indicator sits at the end. In the checked branch, inside replace group 859794327, the progress indicator gets a 16-dp square modifier from androidx.compose.foundation.layout.b.m(modifierCompanion, 16.0F). Other files in this pass map that same b.m call to LayoutSizes.size, b.f to LayoutSizes.height and b.q to LayoutSizes.width, and replace WeightModifier with LayoutWeightElement. I follow the same mapping here. One weight type and one set of size helpers across the project is easier to read than a mix of private copies and opaque names.

So the weight becomes new LayoutWeightElement(1.0F, true), imported from androidx.compose.foundation.layout, and the indicator's size call becomes LayoutSizes.size(modifierCompanion, 16.0F). I also import RowMeasurePolicy from the same package, as two of the sibling files do. Nothing else moves. The group keys, the empty group in the unchecked path, the string resource id, the text style, and the flags 6 and 62 passed to ProgressIndicators.show all stay as they are. I still need to check that LayoutSizes.size applies the same width and height as b.m did, and that weight with fill=true is handled the same. A layout test should pin the title to the remaining row width and the indicator to 16×16 at the row's end when checked, with nothing there when unchecked.